In fisheye panorama mode the live view never behaves as if the camera has connected. The monitor is not attached in that mode, so the camera's control answers go nowhere, and the session is never treated as ready. Settings that depend on those answers, and anything that waits for readiness, stay stuck. The device home also has no record of whether the camera was last seen online. Panorama sessions should handle camera answers and become ready just like normal sessions, and the last-seen online state should be kept for the device home.

Right now receiveIOCtrlData in the camera listener only logs. The comment assumes the attached monitor's listener handles every answer. In panorama mode the monitor is not attached, so answers arriving there are dropped. The ready signal comes from the monitor too. In panorama the frames go to fisheyeStreamDecoder through queue and never reach the monitor, so monitorIsReady never fires and readiness-gated work never runs.

I will route answers to handleMonitorCtrlData from receiveIOCtrlData, but only when fisheyePanoramaEnabled is set. Outside panorama the monitor's listener already handles them, and handling them in both places would probably process each answer twice. For readiness, the first frame that reaches the stream path will call monitorReadyListener.monitorIsReady(avChannel, false), guarded by fisheyeMonitorReadyReceived and a null check. I still need to confirm that flag is set true inside the ready handling, or the call repeats on every frame. releaseCamera resets the flag so a reconnect can report ready again. I'm reusing the existing listener instead of writing a separate panorama readiness path, so what happens after ready stays in one place.

I'm also adding rememberOnline. It stores the last-seen online state in MMKV under the deviceNo, or under videoUrl when deviceNo is empty, followed by "isonline". The device home can then read it. Callers still need wiring. Test helpers that reset SD card state per device seem to be changing alongside this. Tests should pin down three things: in panorama mode, an answer reaches handleMonitorCtrlData exactly once; the first frame reports ready once and only once; and after a release and reconnect, ready fires again.